The main screen's home page appears before the app has its start data (configuration, social links, marketing notifications and course categories). Home layouts that rely on that data render incomplete or stale. The home page should appear only once that data has arrived or failed.

Today MainActivity hands its home fragment to the base activity through screen(), and the style switch on R.string.home_style chooses the layout. The base class probably places it in the container at once, while configuration and categories only arrive later through the DashboardViewModel slider fetch. So the first frame can lack categories or config-driven sections. I'll move those four requests into a fetchStartData(Runnable) on the view model with a countdown. Failures count too, so a dead endpoint cannot block the home page forever. fetchSliderData reuses it with a no-op so nothing is fetched twice.

MainActivity then starts that fetch in onCreate, only when savedInstanceState is null, because the fragment manager restores the fragment on recreation. It opens the home in the callback, skipping the step if the activity is destroyed or the container already holds a fragment. The callback may fire after state is saved, so the commit has to allow state loss. I'll rename screen() to home() so a test subclass can override the style. Tests must wait for the fragment to appear rather than inject it.